The seller-tools tests reach dialogs by casting the activity's "alert" fragment to MessageDialog and calling getDialog on it. That breaks when a dialog is hosted by a fragment inside the screen instead of by the activity. Tests need a simple way to reach a shown dialog by tag, so that the new coupon-detail test and the existing order test can both press its buttons.

Right now SellerToolsTest asks screen.getSupportFragmentManager() for the fragment tagged "alert", casts it to MessageDialog and takes its dialog. That only works when the dialog is added to the activity's own manager. The coupon screen may show its "detail_dlg" and "alert" dialogs from inside a page fragment, and then the top-level lookup returns null. I am adding a helper in SellerToolsTestBase that looks up the tag on the activity's manager first. If nothing is found there, it searches each fragment's child manager and keeps the first match. It returns the dialog only when the fragment is a DialogFragment that is added, and null otherwise. That lets waitFor poll it safely before the dialog appears or after it is dismissed.

The helper checks DialogFragment rather than MessageDialog, so it is not tied to one dialog class. The search goes one level deep only. That is probably enough for these screens, but deeper nesting would be missed. The order test moves to the helper. The coupon test then pins the lookup through child managers: it opens the detail dialog, checks the name shown, closes it, issues the coupon, and asserts the "C" message carries cpn_id C77.